When the stored user info on the record page lacks money fields (for example, it is just "{}"), opening the page throws an error inside the storage callback. The page should open cleanly, show a balance of "Rp 0", and log no error.

In the record page's storage callback, the stored string is parsed into userInfoData, and then money.value and coldMoney.value are set with `info?.money as String` and `info?.cold_money as String`. If the stored object lacks money or cold_money, those expressions are null, and the cast to String throws inside the callback. That is the error the user sees. The fix is to use an elvis fallback to the current value: `info?.money ?: money.value`, and the same for cold_money. A stored info with missing fields then leaves both values as they were, and the page shows its default balance. I will replace the comment so it describes that behaviour.

The test restarts the app with userInfo set to "{}", discards earlier output by calling printed(), and opens /pages/record/record. It checks that "Rp 0" is shown and that the printed output has no "error:". I also need to import assertFalse.